The JSON adapters build their toString text by calling a static-style helper on the MiscUtils holder with a count and a string. The call reads awkwardly and ties each adapter to that holder. The helper should be callable directly on the count as a top-level extension from app.media, with the same result.

Right now the toString of PlexMediaContainerJsonAdapter calls MiscUtils.repeatString(40, "GeneratedJsonAdapter(PlexMediaContainer)"), passing the number first and the text second. The sibling adapters (PlexDirectory, PlexMediaContainerResponse, EmbyUserViewResult) have the same pattern, each with its own count. I want repeatString to be a top-level extension on Int in the app.media package. The call then becomes 40.repeatString(...) and the import changes from MiscUtils to repeatString. I'm not folding the call into a plain string literal, because every adapter shares this helper. Keeping one definition means its behaviour stays in one place.

The extension has to take the receiver as exactly the old first argument so the output doesn't change. I still need to check what repeatString does with that number. Every adapter, including ones not touched yet, must switch together, and MiscUtils probably loses the member or the whole object. A test should check that each adapter's toString output is identical before and after the move.